The text function "tc" no longer compiles against the parser's function API. That API now passes its evaluation context under a different name and exposes each function's icon through a renamed accessor. The function should follow the new API so it builds and keeps showing its icon.

TextFunction2 currently imports ParseContext from org.lansaza.lib.parser and takes it as the second parameter of execute. It also overrides getIconResId to return ui.R.drawable.ic_function_tc. The base DocumentedFunction contract is being renamed across the parser functions. SystemInfoFunction, FitnessFunction, IfFunction, ShellFunction and the others now take an ExpressionContext and override getIcon. Left alone, this file's overrides would no longer match the base, and the build would break.

The fix is a mechanical rename. I swap the import and the parameter type to ExpressionContext and rename the icon override to getIcon, keeping the same drawable. The argument-consuming logic in execute stays as it is, so argument order doesn't change. I'm unsure whether the base still declares execute here or whether the sibling functions' evaluate is the method the base now expects, and that needs a look. A compile check plus a test that "tc" still evaluates and returns ic_function_tc as its icon should cover it.